The test class has a small private helper that builds a pay object and attaches one fixed card number. It hides the setup from readers of the tests that use it. The wanted outcome is that each of those tests spells out its own setup inline, so a test reads on its own.

Right now payWithCard calls newPay, runs addCard with "380501112233" on the result and returns the Pay. It is used by pageResultReachesPaymentCallBack and pageErrorAndSendAddressesReportServerError. It saves only one line per use, yet a reader has to jump to it to learn that a card was added and which number it was. Other tests probably call newPay and addCard directly, so this helper also breaks the pattern the file otherwise follows. I'll inline it and delete the method rather than move it into the base class, because more shared indirection is the opposite of what I want.

Nothing about behaviour should change. Both tests must still build the Pay the same way, with the same card number, before calling payOnPage. I'll check that no other test in the class calls payWithCard before removing it. The tests' assertions stay as they are; the goal is only that they still compile and pass with identical setup.